The receipt-building code in PaymentUtils reads receipt fields by names the receipt entity no longer has: client, paymentMethod, credit, newBalanceCents, manager, date, currentInstallment and coveredInstallments. Because of this it does not compile. The receipt should again show the client name, payment method label, loan, balance after payment, collector, date and installment number from the entity's current fields, with the same values as before.

Today this method unpacks a receiptEntity into locals. It converts amountCents and the balance from cents to units by dividing by 100. It also splits the comma-joined covered installments back into a list, trimming each entry and dropping non-numbers. The entity's fields have been renamed: clientName, paymentMethodLabel, loanId, balanceAfterCents, collectorName, dateKey, installmentNumber and coveredInstallmentsCsv. Several reads here still use the old names. Probably the same rename is what ties this method to the loan and refinance work going on around it.

The fix is to point each local at the renamed field and leave the logic alone: the cent division, the getClass null check on str16, and the parsing of that string. One thing needs care. The old `credit` becomes `loanId`, while creditNumber keeps its name, so str8 may now hold an id rather than a display string. Whatever consumes str8 still needs a look to confirm an id is what it expects. Other readers of these old field names elsewhere probably need the same renaming. A test should build a receipt entity, run it through this method and check the resulting balance (for example 1234 cents gives 12.34), the collector, the date and the parsed covered installments: "1, 2,x" should give [1, 2] and an empty string should give an empty list.